Deep-copying a TL object today goes through the global class store and an unchecked cast. A type mismatch surfaces later as a ClassCastException, and a bad read is silently tolerated. Copies should come back already typed, and read errors should fail loudly at the copy site.

Today deepCopy serializes the object, reads the constructor id with readInt32(false), and asks TLClassStore.Instance().TLdeserialize to rebuild it with exception set to false. It then casts the result to T under @SuppressWarnings. Nothing checks that the store produced a T. With exception off, a failed read probably yields null or a partly read object instead of an error. I want the caller to supply the typed reader, a Vector.TLDeserializer<T>. Then the result is a T without any cast, and I can pass true for both the int read and the exception flag so problems throw. The null input still returns null.

This sits alongside removing two other helpers: the byte-comparing equals here and deserializeResponseT on TLMethod, which only cast deserializeResponse to T. Every caller of deepCopy, equals and deserializeResponseT still needs a look, since each one breaks. A test should copy a few object types and check that the copy reserializes to identical bytes. It should also check that a corrupted or wrong-constructor buffer throws rather than returning null.